The level database is parsed once and cached statically per package. If the game is pointed at a different test file while the package stays the same, the old cached data is reused and the new file is never loaded. The cache should refresh whenever the active test file path changes. Separately, asset input streams opened for parsing should be closed once parsing is done.

Right now the reader rebuilds levelsMap, objectMap and helpObjMap only in three cases: the map is null, the map is empty, or a previous package index was recorded (oldPackageIndex >= 0) and differs from pkgIndex. The test file path takes no part in that decision. So after switching from one test file to another inside the same package, the stale maps survive and the new file is ignored. I will add a condition that compares the reader's testFilePath field with GameActivity.getTestFilePath(). Either side can be null, so I wrap both in String.valueOf before calling equals. That treats null == null as unchanged and avoids a NullPointerException. I still need to check where testFilePath is assigned, so that it records the path the cache was actually built from and does not get overwritten before this check runs. Keying only on the package, or always reparsing, would either miss the bug or throw away the cache.

The two parse methods open asset streams with getAssets().open(getDBFileName(...)) and never close them. Moving the open into a try-with-resources header closes the stream on both normal and exceptional exit, and the existing catch blocks stay in place. A test should load package A with file X, then the same package with file Y, and assert the maps are rebuilt. It should also assert that an identical path, including null, keeps the cache.